On the store screen, the Update, Run and License buttons each build their text label inline as a fresh lambda. These labels capture no state, so they should use shared, static label content. The main screen's OK button is moving to the same pattern. Each label's text, style and the button's behaviour must stay exactly as they are.

Today, inside `StoreMain`, three buttons pass an inline `content` lambda. Each one renders `Text` with a string resource (`R.string.btn_update`, `R.string.btn_run`, `R.string.btn_license`) in `MaterialTheme.typography.bodyLarge`. None of these lambdas reads `storeStateViewModel`, `ownApp`, `videoplayerApp` or `isLicenseManager`, so they are pure constants that can live in one shared holder. I'll point the three buttons at `lambda_1`, `lambda_2` and `lambda_3` on the holder whose backticked name, `ComposableSingletons$StoreMainKt`, is unusual and unclear. The main screen's OK button gets the same treatment with its own holder.

The `onClick` lambdas do capture the view model, `ownApp`, `videoplayerApp.packageName` or `isLicenseManager`, so they must stay inline. Only `content` moves. The modifiers, paddings and focus requesters stay unchanged. I still need to check that each holder lambda renders the matching string and the same `bodyLarge` style, and that the numbering matches the button order. A swapped index would silently mislabel Run and License. A UI test should assert that each button shows its expected text and that clicking it still calls `downloadAndInstallApp`, calls `launchApp`, or sets `isLicenseManager.value` to true.